The settings screen crashes when the user has no gender stored, either on the user model or in the stored details. It should open normally in that case, leave the gender text empty, and still show a placeholder avatar.

Right now the code takes the gender from storeDetails.getUserModel().getGender() and falls back to storeDetails.getGender() when that is null or empty. If both are missing, gender is null, or it is an empty string. A null value makes equalsIgnoreCase throw. An empty value makes substring(0, 1) throw while the text is being capitalized. The comment there even says one of the two sources must supply a value, but nothing enforces that.

I will turn a null result into an empty string right after the fallback, so the placeholder check works unchanged. An empty gender is not "female", so it gets the male placeholder, the same as any other non-female value. Then I guard the formatting so an empty gender sets empty text, and only a non-empty one gets the first-letter-upper, rest-lower treatment. A test should cover three cases: both sources null, both empty, and a mixed-case value such as "fEMALE" still showing "Female" with the female placeholder. The comment needs updating to match.